The callback interfaces in the callback package have names like CouponListener2, LoginListener2 and OnPayActionListener, which say nothing about which screen uses them. The coupon detail sheet's listener should be named after that screen, so readers can see what it is for without opening it.

CouponDetailView takes a CouponListener2 in its constructor, stores it in couponListener, and forwards its close button to onBack. The interface is documented as covering the coupon detail screen's back and empty calls, but the numeric suffix hides that. It also makes it look like a variant of some other coupon listener. The same kind of vague naming shows up elsewhere: LoginListener2 in the password-revise view and OnPayActionListener in the register view. I'm renaming these together rather than leaving this one for later.

Here the change is mechanical. I update the import, the field type, the constructor parameter and the class comment to CouponDetailListener. Behaviour stays the same: the close button still calls onBack. The interface itself has to be renamed. The implementation in the activity package, PayEmptyCallback, also needs to move to the new name, and I'll call it PayCouponDetailCallback to match. Any other place that constructs CouponDetailView or refers to the old interface probably needs a look. There is no new logic to test beyond the project compiling and close still calling back.